The video screen's info callback handles player status codes as bare numbers like 3, 701 and 702, so readers have to look up what each one means. It should name these codes in a readable way, with exactly the same logging behaviour, as part of a wider cleanup of unexplained numbers.

In `VideoActivity`, the `onInfo` override switches on `status` and only logs. Code 3 logs that playback started, 701 that buffering started, 702 that buffering finished, and 703 the download speed. Nothing else changes state. The numbers are the standard Android media info codes. I would rather reference the platform's own names than define private constants that could drift. So I import `android.media.MediaPlayer` and use `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, whose values are 3, 701 and 702. The branches match the same values as before.

I leave 703 as a literal because I don't believe `MediaPlayer` exposes a public constant for it. It is worth checking whichever player actually calls `onInfo`, since it may have its own constants. This is probably not the Android player itself, but it uses the same numbers. A test should confirm that each of the four codes still produces its existing log message and that other codes log nothing.